Across the fragments, the ButterKnife Unbinder field carries an arbitrary numeric suffix (unbinder20 here, unbinder18, unbinder12 and others elsewhere). This makes the code noisy and inconsistent to read. Each fragment should use one plain, uniform name for its unbinder so the bind/unbind pattern is recognizable everywhere.

In Pk10BetFragment the Unbinder is stored in a field named unbinder20. It is assigned from ButterKnife.bind(this, view) in onCreateView and released in onDestroyView after super.onDestroyView(). The number means nothing. Each fragment has its own field, so a shared name cannot clash. Other fragments use the same pattern with unbinder18, unbinder15, unbinder9 and so on, so the suffixes only make one fragment look unlike the next.

I'm renaming the field to unbinder, and updating its declaration, the assignment and the unbind call together. Behaviour stays the same. I'm doing it as a rename rather than moving binding into the base class, because the base classes probably differ (SimpleFragment versus BaseFragment) and that would be a larger change. The sibling fragments get the same rename. I should check that no base class already declares an unbinder field that the new name would hide. A compile, plus opening and closing one of these fragments, is enough to confirm the binding still works.